On the local themes page, the theme groups are meant to start expanded when there is no saved state, but they open collapsed. Their rows, including each theme's delete button, stay hidden until the user expands a group by hand. Groups should start expanded on first open so themes and their actions show right away.

When there is no saved instance state, LocalThemeFragment2 builds a RecyclerViewExpandableItemManager.SavedState from the longs 0, 1 and 2, meaning "groups 0, 1, 2 expanded". The manager probably does not read these as bare group ids. It seems to read each long as a packed value, with the group id in the high 32 bits and the expanded flag 0x80000000 in the low bits. The plain values 0, 1, 2 carry no expanded flag, so nothing is restored as expanded and every group starts collapsed. I still need to check that encoding in the library's restore code.

The fix is to build the same three entries in the packed form: 0x80000000L, 1L << 32 | 0x80000000L and 2L << 32 | 0x80000000L. I'll add a comment, since the raw constants aren't clear on their own. I could expand the groups by hand after the adapter is set, but seeding the saved state keeps the existing path through the constructor. A saved state restored from savedInstanceState is still used as before.

The test should open MyDownloadsActivity and switch to edit mode through the edit menu item. After measuring and laying out the RecyclerView, it should find the real delete button and check that its parent is visible. Clicking it should remove the theme from both the adapter and the installed-theme blocklist, so the test goes through the real views rather than calling ChildClickListener directly.